The Robolectric test classes all read the latest toast by calling ShadowToast.getTextOfLatestToast() directly. Where a toast comes back asynchronously, each test wraps that call in its own waitFor lambda. Toast checks should go through one shared way of reading and awaiting toasts, so that the tests stay short and consistent.

In the splash test, the offline check imports ShadowToast and compares "当前网络已断开" against getTextOfLatestToast(). The other test classes do the same thing, some with a bare assertEquals and others inside waitFor with a label and a lambda. I want a shared toast() accessor, probably on the AppTest base class, that every subclass can call. Then the Robolectric shadow import sits in one place. If how toasts are read ever changes, only that accessor needs editing.

In this file the assertion runs right after start(), with no waiting, so I keep it synchronous and only swap the call for toast(). The polling variant, toastIs, belongs to the tests where a toast arrives after a server round trip. I still need to confirm that toast() returns exactly what ShadowToast returned, including null when no toast has appeared. The runUntil timing checks afterwards must be unaffected, so the splash test should still assert the same text at the same point.